The view binding classes and several activities and views refer to view IDs as `R.ViewIds.<name>`, and DaiJieActivity imports a `ViewIds` class for `fragment_container`. The standard Android resource class exposes view IDs as `R.id.<name>`. These references should use that form throughout, so the bindings look up their views and the fragment transactions target the right container. Until this is fixed, the binding classes, DaiJieActivity and PieMarkerView are written against a name that does not match the usual resource layout, which probably blocks compiling the app screens that depend on them.

ActivityDaijieBinding.bind walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the error path can name the first missing view. The checks run chidaofakuan, daozhanBtn, dianjiafuBt, fanhuoqianBtn, fragment_container, huifuBtn, wangdianfakuan, xianfuBtn, yuanfanqianshouBtn. The logic is fine. The problem is only the constant namespace: view IDs belong under `R.id`, and `R.ViewIds` is an unclear name that probably is not what the resource class provides.

I'm changing each `R.ViewIds.x` to `R.id.x` and keeping the lookup order, casts and break structure exactly as they are. The comment about huifuBtn being reported before xianfuBtn still holds. The fragment_container note still holds too: the same id exists in activity_home, but findViewById is scoped to rootView's subtree. I could add an alias `ViewIds` class instead, but that would make the project diverge from the normal resource convention and hide the mismatch. A mechanical rename is clearer.

The same rename has to happen in the other binding classes (ActivityHome, ActivitySearchScan, TestItem, ActivitySplash, DialogInfo, ActivityMyTest, ImgEmptyLayout, ItemMutiCard), in PieMarkerView's `findViewById`, and in DaiJieActivity. There the `ViewIds` import becomes `com.sollalix.zhisua10.R` and each `replace(...)` targets `R.id.fragment_container`. Other files probably use the old form as well and still need a search. For testing, a binding test should inflate activity_daijie and check that `bind` returns every button and the container. It should also check that removing huifuBtn and xianfuBtn together makes the error name huifuBtn. Tapping xianfuBtn should swap the fragment inside the daijie container.